A package that has been sent to the server is supposed to open read-only, but that is not fully true today. If a circle was selected by long press before the package was sent, it stays selected afterwards, and dragging it still moves it. Pinching on it may also resize it. That silently changes data the server already has. I want every edit gesture to leave a sent package's circles untouched. Taps are already refused with a toast, and drags and pinches on a circle selected before the send should also change nothing.

The sent-package test in ServerLoginTest opens a package and sends it through the login screen. It then checks that isSended is set, that the send and undo buttons are disabled, and that tapping the image gives the REFUSED toast. It never selects anything first, so it cannot catch this case. In ProcessResultActivity's touch listener, the drag branch only checks that selectedItems.size() == 1. It never looks at isEditEnabled, so a circle selected before the send can still be moved. I plan to make that branch require isEditEnabled as well. I prefer this to clearing the selection when the send result arrives, because the guard holds even if a selection survives some other way. The pinch-resize path needs the same look. I haven't yet confirmed whether it already checks the edit flag.

For the test, I long-press the image at (160, 60) before sending. That should select the second item of the package, at positionX 160 with radius 20. longPress probably waits on a timer, so the test method has to declare InterruptedException. After the send I drag from (160, 60) to (180, 100) and lift. Then I place one finger at (130, 60), add a second pointer at (190, 60) using ACTION_POINTER_DOWN with pointer index 1 shifted in, and spread them to (100, 60) and (220, 60). I need a PackageItem import for reading the item and a MotionEvent import for the action constants.

Then I read Helpers.getPackageItems(packageId).get(1) and assert that positionX is still 160 and radius is still 20. That covers both the move and the resize in one check. I keep the existing tap at (200, 210) and the REFUSED toast assertion afterwards, so a tap on empty space is still refused. I reuse the same image reference throughout rather than looking it up again.